Every entity test fixture that uses `getDefaultTest` has to cast its result to the expected entity type and import that type only for the cast. The fixtures should get a correctly typed default entity directly. A mismatched fixture should then be caught by the compiler rather than surfacing as a `ClassCastException` at run time.

Today `getDefaultTest(EventoColaboradorTest.class)` hands back something loosely typed, so `ItemMovimentoFolhaTest` casts it to `EventoColaborador` and imports that class only for the cast. The same pattern recurs in `MovimentoFolhaTest`, `TerminoTrabalhadorSemVinculoTest`, `GrupoEmpresaTest` and other fixtures. The fixture classes already carry their entity type as the type argument of `DefaultEntitiesTest<T>`. If the helper's signature ties its return type to that argument, the compiler can infer the result type and the casts become dead weight.

I prefer deriving the type from the fixture class over a bare unchecked generic return. Deriving it still makes the compiler reject a wrong fixture passed to a setter. A bare generic would just hide the cast. So in this file I drop the cast and the now-unused `EventoColaborador` import. `MovimentoFolha` stays imported because `new MovimentoFolha()` still uses it. The other fixture files need the same cleanup. Any of them that assigns to a local variable, as `GrupoEmpresaTest` does, should also infer correctly. I still need to check how the helper itself is declared. The check is that the fixtures compile and build the same entities as before.